The lock-notes screen's view binding is typed as `LocaleBinding`, a name that does not describe what it binds. The fragment and its observers should use a binding type named after the lock-notes fragment layout. That makes the code easier to read and keeps binding names consistent with their layouts.

Right now `LockNotesFragment` stores its binding as `layouts.LocaleBinding` and returns it from `getBinding()`. `NotesObserver2` pulls that binding to show `emptyLayout` and to set `emptyText` to the category message when the list is empty. The name `LocaleBinding` is unclear for a lock-notes layout. I'd rather have `databinding.FragmentLockNotesBinding`, which follows the usual layout-to-binding naming. I'm renaming the type, not adding a wrapper or alias. An alias would leave two names for one thing.

In this observer only the import and the local variable type change. The casts to `LinearLayout` and `TextView` stay, and so do the visibility call and the message text. The fragment's field, its getter and its import change along with this. Other places that reference `LocaleBinding` probably need the same rename, so I'll search the project for it. The build compiling is the main check. A test could confirm that the empty state still shows the selected category in the message.